The document screen's click handler dispatches on button ids with a switch, which no longer compiles now that R ids in this build are not compile-time constants. The camera 1, camera 2 and submit buttons must keep reaching the same presenter actions once the build compiles again.

Today onClick in DocumentFragment casts the presenter to DocumentPresenter and switches on v.getId(). It routes document_fragment_btn_camera1 to onCamera1Clicked, camera2 to onCamera2Clicked and submit to onSubmitClicked. Any other id falls through to a default that does nothing. A switch needs constant case labels, and in this build R.id fields are not final constants, so the switch fails to compile. Keeping the switch would mean forcing constant ids back, which works against the build setup. So I read the id into a local once and compare it in an if / else-if chain. I also leave a short comment so nobody turns it back into a switch.

The behaviour has to stay the same. An unknown id still does nothing, and each button still calls exactly one presenter method. PreviewFragment has the same pattern and gets the same treatment. Other switches on R ids elsewhere in the project probably exist and still need a look. A test should click each of the three buttons and check the matching presenter call, and click some unrelated view and check that nothing is called.